The app store screen leaks resources in two ways. Each time the shortcut area is built, a new "user data updated" listener is registered with the user center manager and never taken away, even when the fragment is destroyed. The quit-login listener is removed on destroy, but if the setup runs more than once the earlier copy stays registered. As a result, listeners pile up, stale fragments are kept alive, and setLoginBtn can run on dead views. Separately, the helper that decodes a bitmap from a raw resource never closes the stream it opens. The screen should release everything it acquires.

Right now the shortcut setup creates a UserCenterQuitLogin, stores it in mQuitLoginEvent, and registers it with UserCenterManager. onDestroy removes it there along with the AppStoreManager event listener. The UserCenterUpdateData listener is different: it is passed inline as an anonymous instance to addUpdateDataEvent and kept nowhere. Nothing can unregister it. Because it is an anonymous inner class, it holds the fragment, so the manager probably keeps every destroyed fragment reachable and keeps calling setLoginBtn on views that are gone.

The fix is to treat the update-data listener the same way as the quit-login listener. I'll keep it in a field, mUpdateDataEvent, and remove it in onDestroy next to removeQuitLoginEvent. I'm also handling setup running more than once on the same instance, for example if the view is rebuilt. Overwriting the field would orphan the earlier registration. So before making each new listener, I remove the previous one if the field is non-null. I could instead guard with "register only once", but the listener captures state from the current build, so replacing it is the cleaner choice. I still need to check that removeUpdateDataEvent exists on UserCenterManager with the matching signature. I also need to check how it behaves when given null, because onDestroy may run before setup ever assigned the field. The existing removeQuitLoginEvent call already faces the same question.

In the bitmap helper, openRawResource returns an InputStream, and the result of BitmapFactory.decodeStream is returned without ever closing that stream. I'll wrap the decode in try/finally and close the stream in the finally block. The decode result is still returned, and a decode failure still propagates as before. close() declares IOException, so I catch it there and print the stack trace instead of changing the method's signature. That needs the java.io.IOException import.

A test should do three things. First, check that after onDestroy, UserCenterManager no longer holds any listener from the fragment. Second, run the shortcut setup twice and check that exactly one update-data listener and one quit-login listener are registered. Third, confirm that the bitmap helper still returns a decoded bitmap and that the stream it opened has been closed.